In SoundMgr, the local that holds a looked-up sound id in cache and play is named Sound_id, capitalised like a type. That breaks the project's lower-snake-case convention for locals and is easy to misread. The name should follow the convention, with no change in behaviour.

In both cache and play, SoundMgr reads m_asset_sound_ids under m_lock into an Integer local called Sound_id. A null value triggers load_sound(path). In play, a non-null value instead goes to m_sound_pool.play with the fixed arguments 100, 100, 1, 0, 1. The leading capital makes the local look like a class reference, and it clashes with the snake_case used elsewhere in the file, such as m_asset_sound_ids and load_sound. This belongs with the other naming cleanups, like giving a clearer name to the colour constant in the UI views.

The fix is to rename the local to sound_id everywhere it is used in both methods. That means the declaration, the null check and the argument to the pool. The name is method-local, so no callers or other files are affected. Lock and unlock ordering and the null-versus-play logic stay exactly as they are. Nothing new needs testing. A build that compiles, plus a quick check that cached sounds still play, is enough.